The shared builder class can act as the monitoring keyset info builder (kind 22), but callers expect that builder's usual surface: entries, annotations, primary key id and a build call. Today they have to reach for generic slots and an internal build method. Callers need the familiar names so they compile and read clearly.

ObjectBuilder is a general-purpose builder that stores its state in generic slots named first, second and third, and it gives each kind its own build routine, for example buildKeysetInfo and buildDelayConfig. Callers that treat it as MonitoringKeysetInfo.Builder probably refer to entries, annotations, primaryKeyId and build(), and none of these exist. I do not want to rename the generic slots, because the other kinds share them. So I add thin property aliases that read and write first, second and third, plus a build() that hands off to buildKeysetInfo and declares GeneralSecurityException.

The aliases stay typed as Any? to match the slots. I note in the comment that entries is null once the info is built; that follows the semantics callers expect. A build() with no arguments could clash with another kind's method of the same name, so I still need to check the rest of the class. A test should set the three properties, call build(), and check that the result is the same as buildKeysetInfo would produce from those slot values.